Once a playlist finishes expanding, AudioService gets the playlist as it was before expansion, not the expanded one, so playback works from stale content. A cancelled expansion also keeps going into the later result checks instead of stopping after reporting the cancellation. Both should be fixed.

In the expansion handler, when `cancelled` is set, the code sets CANCELLED_EXPANDING, calls `broadcastError` with `playlist.id`, and nulls `expanded`. It then falls through to the checks that come after the if/else chain, so cancellation is probably reported a second time. The early branch dereferences `playlist.id` before the `playlist != null` check, which I'll note but leave alone. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and the comment says so. The broadcast and stored state use `expanded`, so the service is out of step with everything else.

The fix is to return straight after reporting cancellation and to pass `expanded` to `onPlaylistExpanded`. The sibling PlaylistManager variants have the same two faults and need the same edits. A test should cancel an expansion and check that exactly one error broadcast goes out with no later status change. It should also run a normal expansion and check that the service receives the expanded playlist instance.